Screens reach the shared card and screen-background composables through unclear, inconsistent names. This file calls CheckInButton.d and CheckInButton.a, and elsewhere the same two composables are called as card, scaffold, show, showWithModifier, or through a separately imported Y4_2. Call sites should name the two composables clearly and consistently, so a reader can tell a card from a full-screen background without opening the implementation.

In this file the homework folder tile and the homework item row both call CheckInButton.d with a modifier, a composable-lambda block from G0.i_2.c, the composer and two int flags. The pending-content screen calls CheckInButton.a with a null modifier and a lambda, passing 48 and 1. The argument shapes show which is which. The d calls wrap one content block in a card-like container, once with a clickable modifier from a_2.f. The a call wraps the whole screen body. Other screens reach the same pair under other names, so each name depends on where it is called from. Giving the card GlassCard and the background AmbientBackground, and using those names everywhere, makes the code readable and stops this drift.

This should be a pure rename. The modifiers, lambda keys such as 786180103, -654208025 and -1161361203, the flag values 48/0, 54/0 and 48/1, and the skip logic stay as they are. So recomposition and rendering should not change. The declarations in CheckInButton have to be renamed, and every caller needs updating. That includes the learning screens, which currently import Y4_2 and need to import CheckInButton instead, and other files I still need to look through. A build is the main check. A screenshot or UI test of the homework list and detail screens should confirm they render the same as before.